The video tests cover preview, rendering and frame delivery only through the external capturer. Nothing checks the built-in camera path that most apps rely on. On this SDK level the factory's camera capturer should pick Camera2, start on the device's camera, and report a successful start. When the device's Camera2 support is only LEGACY, the capturer should fall back to Camera1 and still start. A regression in either behaviour would currently go unnoticed. A Robolectric test should cover both cases against a fake camera described through the camera service.

Today the video test class drives capture through the external capturer plus the SurfaceView renderer helpers. That exercises the engine's pipeline but not `VideoCapturerFactory.createCameraCapturer` or the Camera2-to-Camera1 fallback. Under Robolectric the host has no real cameras. For Camera2 to find anything, a camera has to be registered with the shadow `CameraManager` and given a set of `CameraCharacteristics`. The existing legacy `ShadowCamera` import only covers the old API. These cameras will not deliver frames, so the test can only assert on lifecycle events and capturer type. Frame content stays covered by the external-capturer tests.

I will build a front camera with `ShadowCameraCharacteristics.newCameraCharacteristics()` and fill in the keys a Camera2 capturer probably reads when it opens and configures a session. These are lens facing (front), sensor orientation 270, an active array of 640x480, hardware level FULL, and an AE fps range of 15–30. It also needs a stream configuration map with a 640x480 output built via `StreamConfigurationMapBuilder`, video stabilization modes, and a max digital zoom of 4. I am guessing at which of these the capturer actually queries; missing keys would probably surface as nulls during start, so I would rather over-specify. The camera is registered as id "0" on the activity's camera service.

The first half enables video and creates the capturer with `createCameraCapturer(true)`, asserting its type is `IVideoCapturer.Type.CAMERA2`. This pins down that the factory chooses Camera2 at this SDK level. It then sets up the capturer, starts preview, and waits for `onVideoCapturerStarted[true]` in the recorded events before stopping preview. Waiting on the event rather than on frames matches what the fake camera can honestly provide.

For the fallback, I clear events and flip the same characteristics object to `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Because the shadow holds the instance I registered, mutating it should be visible to the next query; that is worth confirming if the test misbehaves. I then create an explicit `createCamera2Capturer(true, true)`. I am assuming the second flag enables the fallback, which still needs a look at the factory. The switch to Camera1 and its start are each posted with a delay on the main looper. A plain `waitFor` would therefore spin without the looper advancing. I will loop a few times, sleeping briefly and calling `ShadowLooper.idleMainLooper` with a one-second advance so the delayed runnables fire. Only then do I wait for the started event. The assertion that `camera.getType()` is now `CAMERA1` proves the same capturer object switched implementations rather than failing.

Edge cases: events from the first run must not satisfy the second wait, hence `events.clear()`. Each run stops preview so the engine is left clean for teardown. Using one capturer per phase avoids reusing a stopped Camera2 instance. The fallback start must still report `true`; a silent failure with type CAMERA1 would otherwise hide a broken Camera1 path. That path relies on the legacy `ShadowCamera` support Robolectric already offers.

Only imports change outside the new test: Context, Rect, Range, Size, the camera2 classes, `ShadowCameraCharacteristics`, `StreamConfigurationMapBuilder`, and the SDK's `CameraVideoCapturer`, `IVideoCapturer` and `VideoCapturerFactory`. The audio test class separately gains a muxer recording test, which is unrelated to this one.